The weekly report use case no longer fits the helpers it relies on. It calls the highlight-name collector as a plain function although that helper is an extension on the response, and it treats the success payload as untyped. The weekly-report mapping helpers should sit with the health code, and the use case should build and call them correctly again.

Right now `invoke` wraps `api.getSyteNix()` in `apiCall`, and in the `Result2.Success` branch passes an untyped `toResult.data` to `collectHighlightNames(report)`. That helper is declared as `SyteNixResponse.collectHighlightNames()`, so the call shape is wrong. The helpers (`toIntRange`, `collectHighlightNames`, `toWeeklyReport`) also sit in a general utilities file, while this use case already imports `app.health.toWeeklyReport`. I'll move them into a file in `app.health` and keep their behaviour: a null current value drops the entry, and a comparison of 0 counts as missing. In the use case I'll cast the success data to `SyteNixResponse`, call the extension on it, and import `getSyteNix` and `SyteNixResponse` from `sytenix`.

`apiCall` seems to want a `Response<Any>`, so I'll cast the call result. That cast is unchecked and deserves a look. The `logging.error` import goes. The home dashboard use case now imports `app.logging.error`, so that is probably where the logger lives. The comment stays true: a preload or mapping failure still ends in the fallback. A test should cover that null highlight sections are skipped, and that a mapping error yields the fallback rather than a report.